In the submit validator for achievement evaluation, the local variable holding each entry's "potargettype" value is called preField. That name says nothing about what it holds, so the zero-actual check is harder to read than it should be. Give it a name that matches its content, and change nothing else.

The validator loops over the entries. For each one it reads seq, the poactual decimal and the potargettype string, which it stores in preField. It then compares the actual with zero using compareTo, so any scale counts. If the actual is zero and the target type equals "1", it adds one error message per row, formatted with that row's seq. The name preField hints at some earlier field, not at a target type, and a reader has to look up the key to follow the condition. I'm renaming it to targetType so the name matches potargettype. This fits the other validators, where vague names like dynaObj, passengerName and filter0 are being replaced in the same way.

The variable is only local. The rename touches its declaration and its single use in the condition, and nothing outside this method. Behaviour stays the same. The condition still calls equals on the string, so a null potargettype would still throw there, as it does today. Existing tests of the zero-actual rule should pass unchanged: type "1" rows with a zero actual, including 0.00, get flagged, and rows of other types do not.